The test suite cannot yet check two things. First, that a device blocked by the portal is really unregistered there after the sign-out popup. Second, what happens when an attachment download fails, as with a notice or lesson plan pointing at a missing file. Tests need to prove that the failure toast appears and that no "Download complete" prompt is left showing, so regressions in these paths are caught.

The shared test base, PortalCase, already has a polling helper `waitFor`. It is used to wait for a request path to reach the fake portal and to wait for the "Download complete" prompt. There is nothing to wait for a device registration to disappear from `portal.devices`, and nothing for the failed-download outcome. Several test classes need one of them. The blocked-device test in AppDataTest should confirm the "clientID/userID/userType/deviceID" entry is gone. The notice and lesson plan tests point the attachment at "uploads/missing.txt" and expect a failure. I'd rather put these in the base class next to the existing helper than copy polling loops into each test.

The unregister helper is an instance method, because it reads the `portal` fake. It polls until `portal.devices` no longer contains the given string and fails with a "still registered" message otherwise. The failed-download helper can be static, like its success counterpart. It waits for the latest toast to read "Download failed". Then it asserts that the latest alert dialog is a ProgressDialog and is no longer showing. That proves the progress dialog was the last dialog shown, so no completion prompt replaced it, and that it was closed. The toast check needs the ShadowToast import, and the final check needs `assertFalse`. The blocked-device test must set AppData's clientID, userID and userType first, so that the registration key it waits on matches.